The form search dialog no longer fits the updated list/dialog base classes and search-engine API that the other list screens are moving to, so it does not build. It should work with them again and keep its behaviour: the button validates first, then hands the non-empty filter maps to the caller and closes the dialog. The dialog must also open from the list's filter icon.

Today `FormSearchDialog` overrides `fetchItems` with a nullable handler and a `MutableList<out BaseLowCodeBean>` return. In `onResetClick` it calls `checkRequired(true)` and `checkOptional(true)`, collects `getSubmitParams()` from each of `searchEngine.otherWidgets` through `getWidgetFor`, and ends with `onConfirmClick()`. The fragment also calls `onConfirmClick()` to open this dialog. That suggests it opens rather than closes, so calling it after the callback is probably wrong. The base API now takes a non-null `CoroutineExceptionHandler` and returns `List<BaseLowCodeBean>?`. The engine now exposes `validateAll`, `dispatchEvent`, `flatBeans`, `bindItem` and a `submitParams` property.

I'm mapping each call to its renamed counterpart rather than adding adapters, because the fragment and view models are being moved to the same names. I end with `dismiss()` so the dialog closes and doesn't reopen. The fragment has to switch to `showBottomPopup()` and to plain property assignment for `formQueryParameter` and `onResultCallback`. The `||` still short-circuits, so `dispatchEvent` runs only when `validateAll` returns false. A test should check that a failing check blocks the callback and keeps the dialog open. It should also check that a passing run delivers only non-null, non-empty maps, possibly an empty list, before `dismiss()`.